Four small bugs in the string helper utility need fixing.

Masking a name or similar text sometimes produces wrong output. Text containing regex characters, or a replacement containing `$`, can throw an error.

`getScore` renders scores below 1 without a leading zero, so 0.5 shows as ".5".

The relative-time label says "N天前" for any date that falls in the current calendar month of a different year.

Pay-type icons for points (130) and gold-card points (160) use the "after" artwork, while the neighbouring cases use the "before" set.

The masking method builds the masked string and then passes it through `text.replaceAll(text, ...)`. That treats the original text as a regex pattern and the masked text as a replacement template. Both are wrong. Characters like `.`, `(`, `+` or `*` in the input change what matches, and `$` or `\` in the replacement are read as a group reference or an escape. Matching the whole string against itself gains nothing, so in both the `strCunt == 2` branch and the longer branch I assign the concatenation directly. The result for ordinary input stays the same.

`getScore` uses the pattern ".0", which sets no minimum integer digits. Zero becomes ".0" and 0.5 becomes ".5". Switching to "0.0" keeps one integer digit, so the zero check must now compare against "0.0". The comment has to be updated to match. A test should pin 0f to "0", 0.5f to "0.5", and 4.36f to "4.4". The last one depends on the formatter's default rounding mode, so the test should check it.

In the time formatter, `isThisMonth` is called with "MM", so probably it compares only the month field. A date from the same month a year ago then counts as this month and shows a day count. Passing "yyyyMM" includes the year. The fallback path to `isThisYear` with "yyyy" is already correct. It is worth checking that `isThisMonth` really formats both dates with the given pattern before comparing.

Cases 130 and 160 in the pay icon switch return the `icon_pay_after_*` drawables, while 140 and the earlier case use `icon_pay_before_*`. I point them at `icon_pay_before_jf` and `icon_pay_before_jckjf`, and I still need to confirm those resources exist.